The authorization and password navigation graphs name their screen callbacks inconsistently. The same idea appears as onNavBack, navigateBack and onNavigateBack, and as showSnackbar and onShowSnackbar. Set-password navigation is also called as a free function, not on the controller. I want these names unified so the graphs read the same way and are easier to maintain.

In authorizationNavigation, the phone-or-email screen takes onNavBack. The password screen takes showSnackbar, navigateBack and navigateToSetPassword, and that last one calls a free navigateToSetPassword(navController, login, tmpPass). The password graph uses onNavigateBack and onNavigateToAuthorizationScreen. I'm settling on one vocabulary: onBackNavigation for back, onShowSnackbar for snackbars, and event-style names such as onNeedToSetPassword, onContinueClick and onAuthorizationFail for forward exits. Naming a callback after what happened rather than where it goes keeps the screen unaware of the destinations, so I'm not keeping the navigateTo-style names. navigateToSetPassword becomes a NavController extension taking tmpPassword, matching how navigateToPasswordConfirm and navigateToAuthorization are already called.

The screen-level functions (setAuthPhoneOrEmailScreen, setAuthorizationPasswordScreen, setPasswordScreen, passwordConfirmScreen) and the set-password route helper probably need their parameters renamed to match, so they have to change together. The password graph's snackbar type becomes suspend (String, String?) -> Boolean. Whatever supplies onShowSnackbar needs checking to be sure it matches that type. Behaviour should not change: back still calls navigateUp, and login and the temporary password still pass through to set-password untouched. A navigation test should assert that set-password receives both arguments unchanged.